The friends screen keeps its list of friends in a field named `articles`, a leftover that has nothing to do with what the screen shows. Anyone reading the loading code has to translate "articles" into "friends" in their head. The field should carry a name that says it holds the user's friends, with the screen behaving exactly as it does now.

In `MyfriendsActivity` the field `articles` holds a `List<Myfriend>`. The background task's `doInBackground` fills it from `dataManager.findAllFriends()`. Then `onPostExecute` dismisses the dialog and, if the list is not null, builds a `MyfriendListAdapter` from it, sets that adapter on the list view and attaches a click listener. The name is simply wrong for the contents, and it makes the comments about the worker thread and the UI thread read oddly. Renaming it to `friends` fixes that. I prefer this to leaving the field alone and adding a clarifying comment, because a comment would just paper over a misleading name. The rename touches nothing else in behaviour.

I rename the field where it is declared and at every use. That covers the assignment in `doInBackground`, the null check and the adapter construction in `onPostExecute`, and the mention in the thread comment. The field is private, so other files shouldn't be affected. I still need to check the rest of this class, including the click listener body, for any remaining `articles` reference, because a missed one will either not compile or point at the wrong thing. No new test is needed. The existing behaviour stays the same: an empty result still clears the list, and a null result leaves the current adapter and listener in place.